The utility helpers carry comments full of worked examples and KDoc that only restates what a one-line function already shows: the Sunday shift, "abc" in parseInt, the truncation cases in differencesSecond, the index and email notes. This clutters small, obvious code. The comments should be trimmed to rules that are not plain from the code, with no change in behaviour.

These helpers are tiny and mostly explain themselves. The `Calendar.SUNDAY -> -6` branch sits in a table with its siblings, so the Sunday example adds nothing. `indexExist` is just `index in 0 until size`, and `isEmailValid` visibly checks `TextUtils.isEmpty` before the pattern, so their KDoc blocks only restate the expression. `differencesSecond` is a single `difference / 1000`. Its comment spells out truncation with sample millisecond values, which anyone reading Long division already knows. I am dropping those comments. In `parseInt` I keep the one rule a caller needs, that non-numeric or out-of-range text returns `defValue`, and cut the literal example. The info-marker code is getting the same cleanup: its arithmetic example and the seconds-to-minutes sample go, and its stated conditions stay.

No executable line changes. The `when` offsets, the try/catch fallback, the division and both predicates stay exactly as they are, so there is no edge case to handle. No test is needed for a comment-only edit. Any existing tests on these helpers should still pass untouched, and the build only has to confirm that nothing else was disturbed.